The tracked-users preview dialog cannot be previewed in Android Studio. Its content needs a view model and a selected user, and nothing supplies either when it runs under the layout inspector, so the dialog body comes out empty. I want a preview entry point that draws the dialog with sample data and the app's normal theme, so that layout changes can be checked without running the app.

PreviewDialogContent takes a TrackedUsersViewModel and the TrackedUsersActivity, and when invoked it draws the dialog, including activity.DeleteDialog(). Nothing fills vm.selectedUser in preview, which is why the body has no data. I'll write an extension composable on TrackedUsersActivity. It builds a view model inside remember, so recomposition reuses one instance instead of making a fresh one each pass. It then wraps PreviewDialogContent(viewModel, this)() in NormalTheme. I'm not adding a separate preview-only content class because that would duplicate what the dialog already draws.

The seeding only happens when LocalInspectionMode.current is true. In that case I assign TrackedUsersActivity.LocalSampleTrackUser.current to viewModel.selectedUser.value. That assumes the companion object exposes the local and that selectedUser is a writable state, which I need to confirm. The assignment happens on every composition, which should be harmless since the value is the same. A check worth doing is that the dialog renders with the sample user when inspection mode is on, and that at runtime the selection is never overwritten.